Stopping a recording from the main screen offers a stop menu with several options, but every option does the same thing: it finishes the recording, saves it and says it is saved. The map screen's stop menu instead lets the user share the track's data copy or its export, optionally dropping the saved track afterwards. The main screen's menu should behave the same way, so each option does what its label says no matter which screen the recording is stopped from. A recording with no points should report that nothing was recorded instead of claiming a save.

Right now `onIndexSelected` on the main screen ignores `position`. When the dialog closes while recording, it calls `mTrackingService!!.finishSession()`, unregisters the finish receiver, updates the record button and shows `info_track_saved`. So every stop option only saves, and an empty recording is still reported as saved. I need to act on the option, and to do that I need the finished track, so I'll keep the `Track?` that `finishSession()` hands back. I should check that it really returns the track in every case.

I'll mirror the map screen's layout as the comment describes. Options 1 and 4 share the data copy, 2 and 5 share the export, 4 and 5 then drop the saved file, and 3, along with any other position, only reports the save. The per-track work goes through the existing helpers on `b_2`: `g` for option 1, `y` for option 4, `n` for the export in 2 and 5, and `k` to delete after option 5. Those names are unclear, so I'll check what each one writes, and whether `y` already deletes the saved file for option 4. I'll call them from the stop handler instead of building a second copy of the file-writing logic. Only the sending is new on this screen. That is a private `shareTrack` that builds an ACTION_SEND with the share data URI and MIME type. The subject comes from entry 2 of `getShareInfo()`, and the text is entries 3 to 8 joined by line separators, then a blank line, then entry 9. The stream is a FileProvider URI for the named file in `filesDir`, and read permission is granted. The map screen probably builds the same intent, so I keep the two matching. If no app can take the intent, I show `share_no_app` instead of crashing.

For edge cases: a null track, or one with empty time offsets, gets the nothing-recorded error plus its hint and returns early. That way no share is attempted on a missing file. The receiver unregistering and button update still happen first. The FileProvider import is needed, and the provider suffix string has to match the manifest entry.

Tests need updating. An existing test that tapped the first row to save now needs the "only save" row, and it should still find exactly one file. A new test should stop from the main screen with two fixes, pick share-export-then-delete, and check two things. The shared stream must parse as KML with a `kml` root, and only the export file may remain in `filesDir`.